The slide icon in the shake-scroll SurfaceView is drawn at the wrong place whenever the view is not at its parent's top-left. It is shifted by the view's own position and partly falls outside the surface. The icon should fill the view's own surface exactly, wherever the view is laid out.

Right now drawSlide sets the drawable's bounds from getX() and getY() plus getWidth() and getHeight(). Those x and y values are the view's position in its parent's coordinates. The Canvas handed to drawSlide belongs to this SurfaceView's own surface, though, and that surface's origin is the view's top-left corner. So the parent offset gets applied twice. A view at x=20 with size 100x40 draws at (20,0)-(120,40), which clips 20 pixels on the right and leaves a gap on the left. The fix is to anchor the bounds at 0,0 and keep the width and height as they are. I'll also update the doc comment and the example comment so they describe local coordinates.

I could instead translate the canvas back by the view's position. That just hides the same mistake, so I'm not doing it. The time parameter stays unused, and the early returns for a null canvas or missing drawable stay as they are. A test should put the view at a nonzero position and check that the drawable's bounds come out as (0,0)-(width,height).